Across the job tests, every screen-text check spells out `screen.getWindow().getDecorView()` before the view id. This makes the waits and assertions long and noisy. The tests should be able to read a TextView's text straight from an activity and id, so they stay short and easy to scan.

Today the shared `text` helper in NoticeJobsTest takes a parent View and an id. Every test that reads text from an activity therefore passes `getWindow().getDecorView()`, and that includes the pending request check in PickupJobsTest, which reads `request_meet_workcar` and `request_meet_address`. I plan to add an overload, `text(Activity, int)`, that calls `findViewById` on the activity. For an activity this should find the same view as the decor-view lookup. I'll keep the View version, because list rows still need to be read from adapter views. PickupJobsTest probably already reaches `text` through `AppTestBase` or a static import, and I need to confirm that the new overload resolves there too.

A View overload and an Activity overload can't be confused, since an Activity is not a View. The other call sites move over at the same time: AccountJobsTest, MoreJobsTest and the NoticeJobsTest helpers. In NoticeJobsTest I'm also changing the expected row count so it comes from the tasks caption. The assertions should still pin the exact strings, such as "工作车：李四" and "请求地址：武林广场".